Several screens carry redundant local copies of values that exist only to be captured by anonymous classes or threads. Examples are a `final` copy of a method parameter, and locals declared inside branches that shadow a field and are never read. Java now allows capture of effectively-final variables, so these copies only add noise and lint warnings. Tidy them up across the affected classes without changing any request the app sends.

In `joinFootballTeam`, the parameter `tid` is copied into `final String tuid` only so the worker thread's `run()` can build the `targetTeamId` query. `tid` is never reassigned in that method, so it is effectively final and the anonymous Runnable can capture it directly. In the exit/disband dialog setup, each branch of the `userType` check declares `String tid = this.tid;`. That is a dead local scoped to the branch. It shadows the field and is never read, so the listener below still uses the field. I'm dropping both, which also makes the field reference unambiguous.

I'm choosing plain deletion over keeping the copies and suppressing the warnings. The copies carry no meaning, and the uid/token snapshot comment still explains the threading intent. The same pattern shows up in sibling classes: the club info dialog's `cid` shadow, the quote id in the hot comment release, and the request string in the event fragment. Those get the same treatment. The one edge case is reassignment. If `tid` were ever assigned later in `joinFootballTeam`, capture would stop compiling, so the compiler guards against that. Behaviour is unchanged, and a check should confirm that the join request still carries the same `targetTeamId`.